The Me tab's settings page breaks when its view is torn down and rebuilt while the page object itself stays alive, as happens when the fragment is detached and then re-attached. After that, the network-choice rows stop working and stop updating their state text. When the settings screen or the second-level screen is recreated, for example after a configuration change, the container can also end up holding more than one copy of the page. Settings must keep working after the view is rebuilt, and a recreated screen must hold exactly one page.

The settings fragment probably sets up its rows and click handlers once, tied to the first view it inflates, instead of in the view lifecycle. When the page is detached and then attached again, a new view is inflated, but the handlers or view fields may still point at the old one. The choose-network flow then changes nothing visible. I also suspect the hosting activities, CommunityMeFirstActivity and CommunityMeSecondLevelActivity, add their fragment every time onCreate runs. The fragment manager already restores the old fragment on recreation, so the container would then hold two pages. Both the activities and the fragment code still need a look before I change them.

The fix on the fragment side is to bind views and listeners each time the view is created, and to let go of them when the view is destroyed. I prefer that to keeping the first view cached, because views get rebuilt through detach/attach and other paths too. On the activity side, the page should be added only when there is no saved state, or only when the container has no fragment yet. Simply replacing the fragment would work, but it throws away the restored page's state for no reason.

The test should use the real detach/attach path, committed with commitNow, and then drive the load-image row from 仅WiFi to WiFi和移动网络 and check the state text. For recreation, it should count the fragments whose id is R.id.enpty_frame_layout and expect exactly one. That check needs to run for both the first-level settings screen and the second-level screen that the push-message row opens, each recreated through its controller.